The decoration refresh header and footer, and the fragment that styles the shared header, read and call members of the classic header/footer base classes by short, opaque names: a title text field, a progress image field, a no-more-data flag, and two methods that start and stop the progress animation. Nobody can tell what they do without digging into the base class, and the comments have to explain the letters. The subclasses should refer to these members by descriptive names, and the refresh and load-more behaviour should stay exactly as it is.

Today the footer's onProgress returns right after calling d() whenever f is set. onFinish calls d() and then skips the finish or failed text while f is true. onDataLoading calls e() and shows the refreshing text only when f is false. setNoMoreData stores the flag in f and swaps the text between the no-more-data and pulling strings. In onInit the label b_4 is centred and stretched to match the parent's height. From that usage, f is probably the no-more-data flag, d() cancels the progress animation, e() shows it, b_4 is the title TextView and c is the progress ImageView.

The base classes are giving these members descriptive names: mTitleTextView, mProgressImageView, mNoMoreData, cancelAnimation() and showAnimation(). The callers need to follow. I'm renaming, not adding wrappers or aliases, because keeping both names would leave the confusing letters alive. Every call site has to move at once, or the project stops compiling: the footer, DecorationRefreshHeader, and SwipeRefreshFragment, which tints the header's title text white and sets an ADD tint mode and white colour filter on the progress image. I'll rewrite the comments that currently spell out "f" and "d()" so they use the new names. Any other subclass or user of ClassicHeader or ClassicFooter probably needs the same sweep, so I'll search the project for the old identifiers.

Nothing about behaviour should move. The gating conditions, the progress <= 0.0f check, the 500L return from onFinish and the string resources all stay the same. A useful test puts the footer into the no-more-data state and checks three things: onProgress, onFinish and onDataLoading leave the no-more-data text alone, clearing the flag brings back the pulling text, and onDataLoading shows the refreshing text only when the flag is false.